The arrival-time screen still points at the old transit-time section and an old way of handling the nearby-habitat section. Other parts of the app have already moved to renamed classes and helper calls. This screen should build against the current section classes and content-helper API, so the transit summary and the nearby-habitat handling keep working as part of the same migration.

In BaseArrivalTimeFragment, when the session is connected and has the "Transit" feature, the fragment stores transitIndex. It then builds a TransportTimeSection from the flag true, the player, the habitat list and a callback that calls showTroopSelection(). Otherwise, if there are unit or resource counts, it falls back to TroopMovementSummarySection. After setSections, if habitatIndex is not -1, it calls contentHelper.scrollToSection with nearbyHabitatSection and habitatIndex + 1. Related code elsewhere is being moved to new names: the MessageHost import changes package, and TabPositions.toTab gives way to FragmentStackAdapter.getPositionForType. This fragment has to follow along, because the old references probably no longer resolve.

I'll build CastleInfoSection with the same four arguments and keep the showTroopSelection callback, so the transit branch stays the same apart from the section type. I'll swap scrollToSection for insertCell with the same section and the same habitatIndex + 1 offset, and keep the -1 guard. I still need to check what insertCell does in the content helper. If it inserts a cell instead of scrolling, the user-visible result changes, and I should confirm that is intended. A test should pin down three things: the transit branch still opens troop selection, insertCell receives habitatIndex + 1, and nothing is called when habitatIndex is -1.